The chat tests drive the UI by calling click on view IDs directly. One example is the hidden "delete" button of a conversation row, which a real user can only reach by swiping the row open. Another is the report entry in chat settings. These tests pass even when a user could not actually see or reach those controls. I want the tests to act the way a person does: swipe the conversation row open, tap the visible "删除" text, and find "举报" on the settings screen by its label.

At present the conversation test clicks conversation_hide by ID, right after it confirms conversation_apply_unread shows "1". That click fires even while the row's SlideLayout is still closed and the delete button sits off-screen, so the test proves nothing about the swipe gesture. The settings test does the same with chatSettingReport. I want both flows to go through what the user sees and touches.

For the conversation row I need a way to drag a finger across a view. The helper I'll use is AppHost.swipe. It dispatches one DOWN at three quarters of the row's width, ten MOVE events spread over dx, and one UP, then idles. I swipe the row found by AppHost.row("晚上好") left by half its width. Before the swipe I assert that the slide layout's scrollX is 0, which pins the closed state. After the swipe I assert isOpen(), and that scrollX equals the width of conversation_hide, meaning the row opens exactly as far as the delete button and no further. Then I tap the "删除" text through clickText with R.string.delete, so the test follows the localized label rather than an ID. The existing checks that the row disappears and that mainMessageUnread goes GONE stay as they are. This needs an import of SlideLayout.

In the settings flow I first assert that the screen lists "置顶聊天", "消息免打扰" and "拉黑". That confirms we are on the settings page the user expects. Then I tap "举报" by its text. The rest is unchanged: the next activity must be ShieldingActivity, and the reason list must show "色情低俗". One risk is that clickText might match more than one view with the same label. That probably needs a look, but on these screens the labels seem unique.